In the episode list, rows are told apart by episode URL. When two episodes share a URL, or one has none, selecting one row in edit mode ticks the other too, the now-playing highlight lands on the wrong row, and cached row state gets mixed up. Actions on selected rows can then hit the wrong episode. Each row should be identified by the episode's own unique id, so that selection, playing state and per-row caches always follow the episode the user actually sees.

Right now EpisodeListAdapter3 uses getEpisodeUrl() as the key for everything tied to a row. That covers the positionCache lookup in getCachedPosition, the ids list rebuilt when items are set, and the keys returned from selected positions. It also covers the selectionManager check that drives the checkbox in paused/edit mode, the playingUrl comparison, and the tag placed on both rowView and swipeLayout. A URL is not a reliable identity. Duplicates, empty values or a re-hosted file make two rows share a key, and every one of those structures then treats them as one.

The fix is to key all of these on getUuid() instead. Every episode already has one, and it is meant to be unique. I want one consistent identity across the adapter, not a patch to only the selection path. If one place kept the URL, a tag or cached id would stop matching what selectionManager or the ids list holds. The playing check still uses equalsIgnoreCase. That is harmless for uuids, but playingUrl must now carry the playing episode's uuid, and I need to check where it is set. The comments that still say "url" become misleading, so I should adjust them.

Other code depends on these values. Swipe and click handlers read the row tags, consumers of the selected-id collection look episodes up by those keys, and whoever sets playingUrl supplies the value. Each of them probably needs to change to work with uuids, and I have to check them. A test should set up episodes with distinct uuids, ideally some sharing a URL. It should then select one in edit mode and assert that only that row is checked and only its uuid is returned, and that the playing highlight falls on a single row.